Uploading a survey leaves resources behind. Each upload of the survey, its images and its signatures starts network request handling that keeps running after the server answers, whether the answer is success or an error. Photos read from disk for upload are opened as file streams that are never closed. Users who upload many surveys in one session build up idle background threads and open file handles. The wanted result is that each upload releases its request handling once it has an answer, and that image files are closed once they are read.

In the upload code, the survey POST to /api/survey.php, the image POSTs to /api/image_upload.php and the signature POST to /api/sign_upload.php each add a StringRequest to a `queue`. Apart from the empty image success callback, their success and error callbacks log the result, show toasts or update status, and then return. Nothing stops the queue. The queue is probably created per call with Volley.newRequestQueue, which I still need to confirm. If so, each one starts dispatcher threads that sit idle for as long as the process lives. Separately, when a photo file exists, a FileInputStream is opened and handed to BitmapFactory.decodeStream. That call does not close the stream, and nothing else does either.

I plan to call queue.stop() at the start of both the response and the error lambda of each request, so the queue shuts down on every outcome. That includes the 409 branch, which still marks the survey as uploaded. A shared app-wide queue would also fix this, but it means changing how every caller gets its queue, which is a larger job. For the photo I will move the stream into a try-with-resources so it closes even if decoding throws. The existing catch stays as it is. The same cleanup applies in the controller, the signing, detail and main-menu fragments.

One edge case needs a look first. The image requests go out in batches inside a loop. If one `queue` carries several pending image requests, stopping it in the first callback could strand the rest. In that case I need to stop it only after the last one finishes. A test should check that no dispatcher threads are left after a successful upload, a failed upload and a 409 upload. It should also check that repeated uploads do not grow the open file handles, and that every image in a batch still reaches the server.